The share grid's item holders bind their image, title and clickable container through view IDs from the Getui push SDK's big-notification layout. That ties our share UI to a third-party push library's resource names. Share items should bind and respond to taps using the share item layout's own IDs.

Today TopShareRecyclerAdapter's ViewHolder binds shareImg, shareTitle and shareItem with @BindView, and wires onItemClick with @OnClick. All four use IDs from the Getui notification resources: getui_big_defaultView, getui_big_notification_icon and getui_big_default_Content. Those names describe a push notification, not a share cell. The binding only works if the share item layout happens to reuse those IDs, and it breaks if the push SDK changes or is removed. I am pointing the bindings at share_img, share_title and share_item so the holder refers to resources that belong to the share feature.

The share item XML has to declare those IDs on the right ImageView, TextView and LinearLayout, and I need to check that it does. The @OnClick target must match the LinearLayout that carries the ShareItem tag, because onItemClick reads the tag from shareItem. WalletShareRecyclerAdapter has an identical holder, so it gets the same renaming. A test should inflate a holder, confirm that each field binds, and check that tapping the item passes the tagged ShareItem to clickListener.